If the app is started again while an older main window is still alive, the older window then gets torn down and closes the analytics session. The new window keeps running with no open session, so its analytics are lost. Tearing down an older instance must leave the current instance's analytics session open.

The main activity probably starts the GoogleAnalyticsTracker session when it is created and stops it when it is destroyed. The tracker is a process-wide singleton, so every instance shares one session. When a second MainTabActivity starts before the first is destroyed, the late onDestroy of the first stops the session the second just opened. The fix belongs in the activity's teardown. Only the instance that currently owns the session should stop it, for example by tracking the latest started instance and comparing against it. Counting starts and stops is the other option, but ownership by the newest instance matches what the code seems to intend and is simpler to check. Where exactly the session is started and stopped still needs a look.

The test should recreate the real ordering. It starts one instance, starts a second, then pauses, stops and destroys the first. After that it asserts that the tracker's sessionOpen field is still true. The field is private, so the test reads it through ReflectionHelpers. The normal single-instance destroy should still close the session as it does now.